The camera permission check in the entry activity compares the result of checkSelfPermission against a bare -1, with a comment explaining that this means "denied". The meaning should be readable from the code itself, so the check is easier to review and harder to get wrong. Behaviour must not change.

On API level M and above, the entry activity calls checkSelfPermission for CAMERA and treats a result of -1 as denied. In that case it dismisses the current dialog and finishes, and the method returns false so the caller stops its own work. The -1 needs a comment to make sense. I'll compare against PackageManager.PERMISSION_DENIED instead, which means importing PackageManager. The value is the same, so runtime behaviour stays the same. I'll shorten the comment to keep only the note about returning false after finishing.

I could instead test for "not equal to PERMISSION_GRANTED", which would also catch any other non-granted result. That is a change in logic, though, and this is meant to be a readability cleanup only, so I'll keep the equality with DENIED. The thumbnail task gets the same treatment, swapping its literal 2 for ThumbnailUtils.OPTIONS_RECYCLE_INPUT. A test should confirm that denied permission still finishes the activity and returns false, and that granted permission still proceeds.